The MyBatis second-level cache has two problems today. Entry lifetimes are hard-wired to a random value between 200000 and 300000 ms, and the cache-print flag is always off, so the configured ella.mybatis.plus cache-live-time and cache-print settings have no effect. Also, when one mapper writes and clears its cache, everything in the shared CacheUtils store is wiped, including other mappers' results and unrelated application entries such as tokens. The cache should follow the configured lifetime, given as a single value or a "min-max" range in milliseconds. A blank setting should disable caching. Clearing should drop only the clearing mapper's own entries.

Right now MybatisCache sets minTime to 200000 and maxTime to 300000 and cachePrint to false as field initializers. putObject draws a lifetime from RandomUtil.randomLong(minTime, maxTime), which leaves out the upper bound. clear() calls CacheUtils.removeAll(), and that empties the whole shared store. Nothing reads the properties. So the lifetime can't be tuned, and one insert through any cached mapper throws away every cached value in the application, non-MyBatis values included.

I'll read the settings in the constructor from EasyMybatisPlusProperties.getP(). cachePrint becomes Boolean.TRUE.equals(getCachePrint()), so a null counts as false. For cacheLiveTime I split on "-". The first part is minTime and the last part is maxTime, so a single value like "200000" gives min equal to max. If the setting is blank, both stay null and putObject returns early, which turns caching off. Because min can equal max, I switch to the randomLong overload with both ends inclusive. With an exclusive upper bound, equal bounds would probably be rejected. A malformed number will fail at construction through Long.valueOf, and failing early there is acceptable. Reading the properties in the constructor depends on getP() already being filled in before MyBatis builds caches. I still need to check that ordering in the configuration class.

For clear(), I considered keeping a per-instance set of keys this cache wrote. But that set would drift as entries expire, and it would duplicate the bookkeeping CacheUtils already does. The cache keys carry the mapped statement id, and that id starts with the mapper namespace, which is this cache's id. So I remove by key prefix: this.id + ".". The trailing dot keeps a namespace like ...UserMapper from also matching ...UserMapperExt. The extra class-name argument goes to CacheUtils.removeAllByKeyLike, which I add or adjust in CacheUtils. I also need to confirm there that it matches keys the way CacheKey.toString() lays them out, and doesn't just do a plain startsWith on the whole key, which probably begins with hash fields.

For tests, the properties file sets cache-live-time=60000-90000. After a cached select, the entry's TTL from CacheUtils.getTtl should land inside that range, allowing some slack below. Then I write an unrelated key like "app-token", insert through the cached mapper, and check that the mapper's keys are gone while "app-token" still returns its value.